In AMSuperActivity, the method that saves an offline test result uses a one-letter local, `p`, for the SaveOfflineTestPageParameter it builds. The same method also has an incoming `parameter`, so the two are easy to mix up when reading the field copies, the CachedResults.saveData call, and the impairment and abort-reason checks. Rename the local to something descriptive so readers can tell at a glance which object is which. Behaviour must not change at all.

Right now the method creates a SaveOfflineTestPageParameter inside a try block and returns the holder early if the constructor throws a JSONException. It then copies results, memoryResults, testKey, startTime and abortReason from the incoming `parameter`, takes baselineAtStartOfTest from AMTestActivity.mBaselineResult, and passes the object to CachedResults.saveData. Afterwards it reads impairmentStatus to set the impaired flag (only 101101 counts) and copies abortReason into the holder. Since the target is called `p` and the source is called `parameter`, a line like `p.results = parameter.results` reads almost like a self-assignment, and it is hard to keep track of which object saveData might change.

I'll rename the local to `offlineParameter`. That matches the type name and stays clearly different from `parameter`. Renaming the incoming argument instead would touch the signature and maybe callers or overrides, so changing only the local keeps this to a single method. The variable never leaves the method, so no other file needs editing.

Every use has to be renamed together: the declaration, the assignment inside the try, the six field copies, the saveData argument, the impairmentStatus check and the final abortReason read. If I miss one, the build fails, which is a good check. The early return on JSONException, the size comparison against getRealQuestionNumber(), and the 101101 check all stay the same. No new test is needed. Any existing tests for offline saving should still pass, because the impaired flag, the succeed flag and abortReason come out the same.